After saving a bitmap, the media-scan notification code is cluttered. It builds a second scanner intent that is never sent, and it wraps the destination file in a needless new File. The wanted outcome is a single, clear broadcast that gets the saved image indexed in the gallery, with no dead code.

Right now, after writing the file, BitmapSaver sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile(new File(destFile.getPath())). It then builds a second Intent, scannerIntent, with the same action. That intent gets its data from a fresh File made from destFile.getAbsolutePath(), but nothing ever sends it. That is dead code. The extra new File(...) wrappers are also pointless, since destFile already works as a File where Uri.fromFile is called. I'm collapsing all of this into one sendBroadcast that passes Uri.fromFile(destFile) directly.

One detail: the old live broadcast used getPath(), but Uri.fromFile calls getAbsolutePath() on whatever File it is given, so both forms produce an absolute path in the URI. For a relative destFile the URI is therefore the same. Otherwise the broadcast behaviour stays the same, and so does the recycle handling that follows. A test should check that exactly one scanner broadcast goes out, with a data URI pointing at the saved file.